The visits menu shows the "BITÁCORA DE ACCESO" entry more than once. Each time the menu state updates, for example after the resident turns visits off with the switch, another copy of the row appears. The access-log entry should show exactly once, whatever the number of updates. Separately, the events and door-opening entries (menu items 7 and 8) pass the literal text "VariablesGlobales.getUrlArchivo()" to their screens instead of the actual file URL. Those screens therefore cannot load the file they need. Both should work as a resident expects.

Today displayVisitsMenu takes the ArrayList handed in from the view state, appends the access-log VisitCategoryItem to that same list, and submits it to visitsMenuAdapter. The list probably belongs to the state object, so every later emission of the same state reuses a list that already holds the extra row, and another one gets added. Toggling the visits switch is the obvious trigger. The fix I want is to copy the incoming list into a new ArrayList, append the access-log item to the copy only, and submit the copy. The state's list is then never mutated, and each render shows exactly one access-log row.

I considered checking whether the item is already present before adding it. That still leaves the state mutated behind the observer's back, and it would also hide a server menu that legitimately includes that ordinal. Adding the row upstream in the view model would change what the state means, and that is more than this needs. Submitting a fresh list also fits how submitList is meant to be used, since handing it the same mutated instance can make the adapter's diffing skip changes.

For items 7 and 8, the extras currently carry the quoted string "VariablesGlobales.getUrlArchivo()". I'll call VariablesGlobales.getUrlArchivo() and import it. I'm also moving the annotation to the @AndroidEntryPoint(BaseVisitsCategoryFragment::class) form, as HomeFragment does. The base class it names still needs a look, to confirm it is the fragment's real parent.

A test should open the visits menu, turn the switch off, confirm the dialog, and then assert that "BITÁCORA DE ACCESO" appears exactly once, alongside the server-provided kinds.